The real-time order and hall screens both check order failures against the bare numbers 1100, 1101 and 1102. Nobody reading them can tell what these codes mean, and the two screens could drift apart. The checks should read by meaning, with behaviour unchanged.

In RealTimeOrderViewModel, a failed response with code 1100, 1102 or 1101 sets the driver work status to 1 through AppPrefs and posts the code to codeLiveData. Any other code goes to the else branch. HallViewModel tests the same three literals before storing the driverWorkStatus returned in the data, when there is one. The numbers carry no meaning on their own, and they are duplicated. I want to name them once in the shared HttpCode config in baselib and compare against those names in both view models. I considered a helper such as an "is order refused" predicate, but plain constants keep each condition as readable as before and change less.

The new names are system refuse, user refuse and accepted by another driver. I have to make sure each one holds exactly 1100, 1102 or 1101. If any value is off, the work-status reset would quietly break. A test should feed each of the three codes and check that status 1 is stored and codeLiveData fires. It should also check that some other failure code takes the else path.